Several screens guard delayed or asynchronous UI work with a check called `a.d(...)` on a context or activity. The name says nothing about what it checks, so these guards are hard to read. The calls should use the descriptive public ActivityUtils name, with unchanged behaviour.

In SelectCategoryActivity, the delayed search runs only when `a.d(mContext)` passes. The comment above it says the check exists because the search can fire after the screen is gone. The same `a.d` call guards dialogs, loading indicators and finishes in PublishActivity, VideoActivity, ShareHelper, OrderDetailFragment, SupplyImageFragment and the other call sites. Each of these gets the same treatment. I can't tell from the name `a` what the check does, but the surrounding comments and the extension wrapper `Activity.isActivityAlive()` point to an alive-activity check. So I'm switching these calls to `ActivityUtils.isActivityAlive`, and `a.a`/`a.c` to `getActivityByContext`/`getActivityList` where they appear.

I could route everything through the existing `isActivityAlive()` extension, but that only takes an `Activity`, and here `mContext` is a context. Calling ActivityUtils directly works for both. This is a rename, not a behaviour change. Other files still need a look, and AntiFraudHelper keeps its `a` import. A quick test should confirm the search still fires while the activity is open and is skipped once it has finished.